Across the app, layout sizing code uses raw literals like -1 and -2 for view width and height. DividerSection's show and hide paths are examples, and some places need comments to explain them. Readers have to remember what the numbers mean. The sizing should say what it means (fill parent, wrap content) so the intent is obvious, and behavior must not change.

In DividerSection, onHide and the method before it both read the divider's layout params. If there are none, they make a MarginLayoutParams with width -1 and dividerHeight. Then they set height to 0 in one path and to dividerHeight in the other, force width to -1, reapply the params and make the divider visible. The -1 is MATCH_PARENT, but only someone who knows the Android constant values can tell. Other classes have the same habit, some with comments like "-1 is MATCH_PARENT" propping the literal up.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 elsewhere with WRAP_CONTENT. This is a pure rename to the framework constants, which equal those values, so there is nothing to test beyond the build staying green. I won't add local constants or helpers, because the framework names are already clear and standard. The height values (0 and dividerHeight) stay as they are. The same swap goes through the other files too, and some comments that only translated the literal are trimmed.